The JD goods list on the main screen misbehaves when network timing is unlucky. If I tap "more" and then change the sort before that page arrives, the late page can land in the freshly sorted list, so it shows stale or duplicated goods. If a "more" page fails, tapping "more" again should fetch the same page; it should not skip it or leave the list stuck. And if the settings request fails after the user has left the app, there should be no toast and no crash. Each case needs a regression test.

The main screen loads 14 JD goods at first, and each tap on tv_jd_more asks Jdk/getCateGoods for the next page through Volley. The sort tabs, such as tv_jd_sale and tv_jd_default, reload from the start. The existing test covers the calm path: more gives 18 goods, and default goes back to 14 with 美的电饭煲 first. None of the current tests let a page be in flight while the user does something else, or let one fail. That is where I expect the app code to go wrong. A page reply probably gets appended to whatever list is current when it arrives, and the page counter probably moves before the reply succeeds. I still need to check both in the activity.

The fix I have in mind is to drop page replies that belong to an older sort, and to move to the next page only after a successful reply. Cancelling the pending Volley request on resort would also work. But tagging or checking the reply against the current query also covers a reply already sitting in the delivery queue, so I lean that way. Either way, the test should check what the user sees, not how the app does it. After a more then a sale tap, I wait for both getCateGoods requests to finish. Then exactly 14 goods should show, with 小米扫地机器人 first.

Waiting needs a clean signal. Idling the looper until the count looks right would pass too early in the stale-page case, because the count already reads 14 right after the resort. So I want a helper in Screens that counts finished Volley requests by URL part. It hooks a listener onto App.getRequestQueue() and counts REQUEST_FINISHED events. That covers both a delivered answer and a delivered error, which the failure test needs as well. For the failed page, the backend's failNext on Jdk/getCateGoods makes the first more fail. I wait for one finished request and tap more again. After two, the list should hold 18 goods with 志高取暖器 at position 14, the same page a calm more would have brought.

The settings case needs the activity's lifecycle, which Screens.open does not hand back. So start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller. The backend has to hold the Union/getSystem failure until the activity is gone. A failNext variant that waits on a CountDownLatch lets me pause, stop and destroy first, then release the latch. I wait for the getSystem request to finish and then check that ShadowToast has no latest toast. The backend field is now kept from Screens.backend() in the @Before so the tests can call failNext on it.

In the app, the error callbacks on these paths probably need to check that the activity is still alive before they toast or touch views. The same pattern applies to 我的: the commission request from HuashengFragment over OkHttp can fail after the fragment is removed. Orders on MyGoodsLists_Activity have the same failed-page problem as goods. So CentreTest gets matching tests. Screens also needs an answered() helper that waits until OkHttp has no running calls, then idles the main looper once more for the posted replies.

Edge cases to keep in mind: a failure delivered after destroy must not throw, since a crash would fail the idle loop rather than show a toast. The resort test must wait for both requests, not just the first. And the orders test must remove the rows it adds to fx_orders, even if it fails, so other tests see the usual data.